The model classes refer to the nested flat-buffer holder of SerializerHelpers as `SerializerHelpers$FlatBufferAndPosition`, both in imports and in serialize(). Java source refers to a nested type with a dot, not a dollar sign, so these files need the correct reference in order to compile and read cleanly.

In this feedback fields model, the import and the local variable in serialize() both name `SerializerHelpers$FlatBufferAndPosition`. That is the binary name of a nested class. It only works if a top-level type with that literal name exists, and it probably does not. The intended type is `FlatBufferAndPosition` nested inside `SerializerHelpers`, whose fields `a` and `b` are passed on to the ViewerActsAsPerson parser. The fix is to spell it `SerializerHelpers.FlatBufferAndPosition` in both places. I considered importing the nested type and using its simple name. I chose the dotted qualified form because it matches what the other models do in their serialize() methods, and it keeps the change mechanical.

Class names such as `ReactionsGraphQLModels$ViewerReactionsSocialFeedbackFieldsModel` and `ReactionsGraphQLParsers$...` also contain `$`. I am leaving those alone, since whether they are real top-level names still needs a look. The same rewrite goes into many sibling models. A compile of these classes is the real check, with serialization output unchanged.